The room-state branch in SwitchFunction15's invoke (case 3, the chat list built inside a LazyColumn) casts its receiver to LazyRowScope, a type that does not fit the lazy list receiver. This branch, like the other LazyRow and LazyColumn content lambdas, should be typed against Compose's real lazy list scope, so the code compiles and the cast matches what the lazy layout actually passes.

Right now case 3 casts the second value to LazyRowScope and runs checkNotNullParameter on it with the "$this$LazyColumn" receiver name. After that it reads roomState.chats and sets up an EntryFilter. The receiver that LazyColumn and LazyRow hand to their content is Compose's LazyListScope, so LazyRowScope is the wrong declared type. A mismatch there can fail to compile, or fail the cast when the code runs. The same fault sits in many content lambdas: LazyRowContent3, LazyColumnContent5, ReviewListContent, PostListContent, ResultHandler and more. I'll fix them all together and add an import of androidx.compose.foundation.lazy.LazyListScope to each file.

I'm keeping the local name lazyRowScope. Renaming it would touch every later use for no gain. Some places still call static helpers on LazyRowScope, such as LazyRowScope.item in LambdaDispatcher3, so I still need to check whether this file passes the variable to such helpers and whether their parameter types agree. A test should run case 3 with a real LazyListScope and confirm the cast and the null check pass.